Collection helpers such as emptyList, listOf, mutableListOf, orderedCopy and collectionSizeOrDefault are reached through a class called CollectionUtils2. That numbered name is unclear and hard to find. The helpers should sit under one consistent, recognisable name, and every caller across the project should use it, with behaviour unchanged.

In this file, DownloadProgressInfoEvent sets downloadQueue to CollectionUtils2.emptyList(). As the comment says, that keeps the queue getters at 0 until setDownloadQueue is called. The problem is only the name: CollectionUtils2 says nothing about what the class holds or how it differs from any other collections helper. Callers in many places use it: UploadFileEntity, UploadProgressInfo, BaseFragment2, BaseFileItemVo, the Koin-style ModuleDefinition, SubscriptionPlanItemVo, AgreementPagerAdapter, SearchRecordText and OverwriteHeaderInjector. I want all of them on CollectionsKt, the name Kotlin-style code expects for these helpers.

I am renaming instead of adding an alias so that two names for the same helpers do not live side by side. Behaviour must not change. The empty list should still be the initial value, so the getters keep returning 0, and no call site should switch to a different factory. Every import and call has to move together, including files I have not listed yet, or the build fails. A project-wide search for CollectionUtils2 should come back empty. A simple test should check that a new DownloadProgressInfoEvent still reports an empty queue.